The session plug-in routes its actions the wrong way round. A prefixed action name such as one ending in "getGloSession" falls through to "error", while a bare fragment like "Close" or an empty action wrongly triggers a real call. Each action should reach only its own handler.

Each branch in the dispatch calls endsWith on the string literal and passes the incoming action as the argument. So it asks whether "getGloSession" ends with the action, not whether the action ends with "getGloSession". An empty action therefore matches the first branch and returns a session. A fragment like "Config" runs getSkinConfig, and "File" starts downloadFile(key). A fully qualified action with anything in front of the method name matches nothing and gets "error".

I'm swapping the receiver and the argument in all five branches. I'm not switching to equals, because callers probably send a qualified or prefixed action, and suffix matching keeps that working. None of the five names is a suffix of another, so the order of the branches still doesn't matter. A null action threw before and still throws. Tests should check that a prefixed action reaches the right handler, and that an empty string or a partial fragment returns "error".